When the Stats directory under the app's internal files dir cannot be created, getStoreDir gives up and returns null without ever trying the external cache location its own doc promises as a fallback. Every stats record then goes to memory only. It should fall back to externalCache/Stats and return null only when both locations fail. Separately, readProcessName leaks its reader when reading fails.

Right now getStoreDir calls mkdirs on files/Stats and returns null at once if that fails. So the later check that is meant to switch to getExternalCacheDir()/Stats only runs when the first directory already exists or has just been created. In that case the check is always false, and the fallback can never run. The fix is to stop returning early: attempt mkdirs, set the readable and executable bits only when it succeeds, and then test file.isDirectory() rather than exists(). If a plain file sits at files/Stats, exists() would be true and we would hand back a non-directory path. isDirectory covers both the failed mkdirs case and that one. The external branch already returns null on its own mkdirs failure, so null now means both failed, and the doc comment should say that. A test should make the internal path unusable, for example by placing a regular file at files/Stats. It should then assert that the returned path is under the external cache, and that null comes back only when both fail.

In readProcessName the reader is closed only on the success path. An empty cmdline makes readLine return null, and trim then throws, which skips close. Moving the reader into try-with-resources closes it on every path. The catch still returns null, so behaviour for callers stays the same.